The player-screen manager has a misspelled method name, "reestartViews", and several listener callbacks use meaningless parameter names like arg0. Rename the method to a correctly spelled name that says what it does, and give the callback parameters descriptive names, so the code reads clearly and is easier to search and maintain.

PlayerService calls manager.reestartViews() and playerManager.reestartViews() right after loadListView(customFields). The name is a typo and also misleading: "restart" suggests something is relaunched, when the method probably puts the player views back to a fresh state for the newly loaded list. I am renaming it to resetViews in PlayerManager. While in that class, I am also renaming the arg0 parameters in the panel-slide, panel-state, animator and seek-bar listeners to panel, animation and seekBar.

The rename has to reach every caller at the same moment or the build breaks. The compiler will catch any call site I miss, but a project-wide search for the old spelling, including reflection, XML and strings, still needs a look. I am not keeping a deprecated alias, since nothing outside the app should depend on it. Behavior does not change, so the test is simply that the project builds and the player views still refresh after loading a new song list.